PluginHelpManager's install state, installing flag, plugin name and current helper are now exposed as Kotlin properties instead of getter/setter functions. PluginService still uses the old getInstallState() and getPluginName() calls, so it no longer matches the manager's API. It needs updating so the service compiles and behaves as before.

PluginService reads the manager's state in two places. On start it replays the current install state: if there is one it calls handleSessionState, so a session already in progress shows up at once. When cancelling it logs the plugin name, both in the "can't cancel" path where sessionId is -1 and after calling cancelInstall. Both reads go through getInstallState() and getPluginName(). Those accessors are being replaced by properties, and PluginHelp and PluginConfirmActivity are moving to installState, isInstalling and pluginHelp in the same way. So the service has to switch to installState and pluginName. These are plain reads, so the elvis early return on a null state and the log text stay the same.

I'm not adding compatibility getters on the manager. Keeping two ways to reach the same state would just let callers drift apart. A test should check that start with a null installState returns without handling anything. It should also check that a non-null state is passed to handleSessionState. Cancel should log the same plugin name in both branches.